The searchable list of child users in this adapter misbehaves in three ways. Searching crashes when any user has no full name. Clearing the search leaves the old search term highlighted. Checkbox state can leak between rows as recycled views are rebound. The search should skip unnamed users without crashing. An empty query should restore the full list with no highlight. A row's checkbox should reflect only its own user's selection.

Today performFiltering force-unwraps fullName with !!, so one user with a null name throws and takes the filter down. It also assigns ESPLIBUsersListFiltered directly on the filtering thread, which probably runs in the background, and then hands that same reference to FilterResults. The list the adapter is drawing can change under it before publishResults runs. I'll build a local resultList in both branches and return only that, and leave the assignment to publishResults. I still need to check that publishResults actually copies the results back into ESPLIBUsersListFiltered. The null-name case becomes a safe call with an "== true" comparison, so unnamed users simply don't match. That keeps the filter working and matches the updated doc comment, which now says such entries are skipped.

The empty-query branch never resets searched_text, so onBindViewHolder keeps highlighting the previous query against the full list. I'll clear it to an empty string there. Whatever uses it for highlighting should then treat empty as no highlight, which is worth confirming in the bind code.

In onBindViewHolder the checkbox still carries the listener from the row it was last bound to. Setting isChecked from the model fires that old listener and writes into another user's entry. I'll null the listener before restoring the state, then attach the current row's listener as the existing code does.

Tests should cover filtering a list that contains a null fullName without a crash and with that user excluded. They should also check that the match is case-insensitive, that an empty query returns every user and an empty searched_text, and that rebinding a recycled holder doesn't flip another item's isChecked.